The pager can't size its own height from its width. Inside a list row, its height follows only the parent's constraints and the optional max-height cap. The finance "main operations" row needs the pager's height to be a set share of its width, still capped by the max height. It also needs to open on the last page instantly, with no scroll animation when the row is bound.

Right now onMeasure takes the incoming heightMeasureSpec and only applies the mMaxHeight limit when that is set. So a pager placed with a non-exact height gets whatever the parent offers, with nothing tying it to the width. The cleanest fix is a stored ratio, mItemRatio. When it is positive and the height mode is not EXACTLY, I turn the height spec into an EXACTLY spec of the width size times the ratio. I do this before the mMaxHeight block so the cap still sees the derived size and probably still clamps it. An exact height from layout params keeps winning, and a ratio of 0, the default, leaves current behaviour alone. The setter calls requestLayout so a change takes effect. One edge case: if the width spec is UNSPECIFIED its size may be 0, which would give a zero height. The ratio uses the pager's full width, not the padded page width that setMultiScreen produces.

The holder also wants to jump to the last entry without animating, so I expose setCurrentItem(item, smoothScroll) and pass it straight to mViewPager. The holder turns on setAutoMeasureHeight as well, and how that interacts with the forced exact spec still needs a look. Tests should cover four things. An AT_MOST or UNSPECIFIED height with a known width gives width × ratio. An EXACTLY height is left untouched. mMaxHeight still limits the result. Passing false to setCurrentItem moves straight to the page.